The first page of product comments on the product detail page is added to the shared comment list from a background thread while the UI may be reading it. If the page loads more than once, comments can also pile up or repeat. Only the comments from the finished load should show, and the shared list should only be touched on the main thread.

Right now LoadTask.doInBackground fetches the first comment page and calls commentList.addAll directly, on the worker thread. commentList is a fragment field, and the note says Fragment_CommentDetail appends later pages to it, so probably an adapter or another screen reads it on the UI thread. That is an unsynchronized cross-thread change. Because it always appends and never replaces, a second LoadTask run also stacks a second copy of page one on the old contents. I could wrap the addAll in a lock or post it to the UI thread. The cleaner fix gives each task its own ArrayList to fill in the background. onPostExecute then assigns it to commentList after the getActivity() null check, together with product = p. A detached fragment then never sees a partial list.

Replacing the reference means anything holding the old list object, such as an adapter built earlier or Fragment_CommentDetail, still needs a look. It would keep the stale instance. A test should load twice and check that commentList holds only one page.